The screenshot that StartApp leaves under target/start/ shows only the activity itself. When the last step opens a dialog or a menu, the PNG leaves it out, even though its text already appears in screen.txt. So the picture and the text disagree, and nobody can see what the user would see at that moment. The screenshot should show every dialog or popup open over the activity, placed where it would sit on a phone, with the dimmed background behind a dialog.

Right now StartApp draws only the activity's decorView into a bitmap sized to that view, and then writes it out as PNG. Dialogs and popup menus live in their own windows, which the window manager holds separately, so drawing the decorView never reaches them. Screen already has a windows() function that lists the activity's window and every dialog and popup window over it, topmost first, by reading WindowManagerGlobal's views. It is private, and screen.texts() probably uses it, which is why the text dump includes dialogs while the screenshot does not.

I'll make windows() public and draw every window it returns onto the same canvas. I go bottom-up by reversing the list, so the activity is drawn first and the topmost popup last. Without a real window manager, each window view has its own size but no position on screen. So I read its WindowManager.LayoutParams and compute the placement with Gravity.apply, using the params' gravity, the window's width and height, the activity's bounds, and the x/y offsets. I then translate the canvas to that rect before drawing and restore it afterwards. When a window has FLAG_DIM_BEHIND set, I first fill the canvas with black at dimAmount times 255 alpha, so whatever is already drawn is dimmed the way a phone dims behind a dialog. A popup without that flag gets no dim. The bitmap stays the size of the activity's decorView, so anything placed outside those bounds gets clipped, which is fine for a screenshot.

This is a harness that runs only when named, not a test, so nothing needs to assert on it. The check is to walk to a step that opens a dialog and a menu and look at the PNG: the dialog should sit centred over a dimmed activity, and the menu should sit near its anchor. The file's doc comment should also say that open dialogs and menus are captured.